The image downloader is fragile. If any error happens while resolving or downloading an image, such as a network failure or a bad response, the exception leaves the per-task download loop. That image and the rest of the loop are lost, and the task may crash. Responses that are not fully consumed are also left open, which can leak connections. Separately, taking queued downloads can fail if the queue is emptied between the check and the removal. Downloads should keep working in all of these cases: log the error and continue.

Right now the scheduling loop checks `!mQueuedDownloads.isEmpty()` and then calls `remove()`, which throws if another thread has drained the queue in between. I want to use `poll()` instead and break out of the loop on null. That keeps the existing loop bound on `mConcurrentQueuedDownloads` and simply stops early if nothing is left. In the background task, the `while (mCurrentDownload != null)` loop resolves the resolution URL, checks the cache, downloads, and then posts the bitmap to the waiting views. Nothing in that body catches exceptions, so an IOException or parse error from one download escapes the loop, and the `mCurrentDownload = null` reassignment and any dequeueing that follows never run.

I'll wrap the body of each iteration in a try/catch on Exception and log with `TAG`. The reset of `mCurrentDownload` stays outside the try, so the loop still moves forward after a failure. I'll catch broadly instead of listing checked exceptions, because both network errors and runtime errors from bitmap decoding should be survivable here. I also need to close the resolution `response` once I'm done with it, and close `imageDataResponse` on the unsuccessful branch, since that body is never read. The successful path probably consumes or closes its body already, but I should confirm that. A test should make the resolution request fail and check that the next queued download is still processed, and also check that scheduling from an empty queue does not throw.